The location-description dialog sets up its system bars with a call that spells out filler arguments (a trailing false and a numeric flag) that callers should not need to know about. Its binding inflater also implements the three-argument function interface in a way that does not line up with how the base dialog calls it. I want the setup call to pass only the meaningful flag, and the inflater to be invoked reliably through the interface, matching the other dialogs and screens.

Right now onViewCreated calls f_2.T(this, true, false, 2). The trailing false and the 2 appear to say which parameters fall back to defaults. That exposes a calling convention the callers should not depend on. Every fragment, dialog and activity in the app repeats the pattern, with (this, false, false, 3) or (this, true, false, 2) through f_2.T, f_2.U and f_2.S. So I am moving all of them together: the (true, false, 2) sites become T(this, true) and the (false, false, 3) sites become plain T(this). This only works if f_2 offers those shorter overloads and they keep today's behaviour. That still needs a look, and the overloads should be added if they are missing.

LocationDescInflater currently implements the parameterized Function3, and its typed invoke carries @Override. I am switching it to the raw Function3 and adding an explicit Object invoke(Object, Object, Object). That method casts to LayoutInflater, ViewGroup and Boolean and delegates to the typed method, which stays but loses @Override because it no longer overrides anything. The same shape goes into LocationInflater and ExitInflater.

A test should inflate the dialog through the interface's Object-typed invoke and confirm it returns a DialogRequestLocationDescBinding. It should also confirm the system-bar setup is unchanged.